The CpInfo screen holds the "本期投注金額" (this period's bet amount) view in a field called tvtMomey. This misspelling of "money" makes the field hard to find and reads like a typo next to its sibling tvzMoney. Rename it so the name reads correctly. The screen's behaviour, layout binding and displayed text must not change. The cleanup is part of a wider pass fixing unclear names across the app.

Today CpInfo declares tvtMomey, binds it to R.id.cp_zh_info_item_info_tmoney in the setup code, and later sets its text to the "money" value of the first data entry with "元" appended. The name is simply misspelled. Nearby fields use "Money", as in tvzMoney, so searching for the bet-amount view by the expected spelling misses it. The fix is a plain rename to tvtMoney at all three places: the declaration, the findViewById binding and the setText call. The view id, the cast, and the text source and format stay as they are. I'm not renaming the layout id or the field's other parts, because the id already says "tmoney" and changing it would spread into the XML for no gain.

The field is private, so no other class can reference it, and a missed usage would fail to compile. That makes the rename low-risk. It's worth a quick search of the file for any remaining "Momey" string. There's no behaviour to test beyond the fact that the build still compiles and the amount still shows in the same view. The other renames in this pass, such as nameLabel, img_more, drawDate and StartMainTab, are handled the same way in their own files.